The personal resume screen does not build against the current base classes and libraries. Its lifecycle hook, the static field that gives the image browser its starting image, and the call that makes the album list horizontal all use names that no longer match. The education entry also shows the wrong end date: the end month repeats the start month, so "2015.09 – 2019.06" comes out as "2015.09 – 2019.09". The screen should compile again, open certificates, albums and the avatar at the right image, scroll the album sideways, and show correct education periods.

The activity overrides `init()` for setup: toolbar, intent data, then the resume load. It puts certificate images, album images and the avatar into `ImageBrowserData` through `images` and `index`. It sets the album list's direction with an unclear method `b(...)` on `LinearLayoutManager`. The base activity now expects `initView()`, and the image-browser start index is now `currentIndex`. Sibling screens such as PreviewResumeActivity and AlbumListActivity are being moved to `currentIndex` too, so this one has to follow or the project will not compile. For the layout manager, the readable public `setOrientation(HORIZONTAL)` is the right call. MyMemberActivity and JobPreviewActivity get the same fix.

I rename the override and keep its body and comment. `initIntentData` still has to run before `loadResumeDetail`, because it fills `requestParams`. For the browser, the images and index must still be set before `startActivityWithTransition`, since the browser reads only those static fields and not intent extras. I only change which field the index goes into. The avatar path sets index 0 with a one-item list, and that does not change. I could pass the index as an intent extra instead, but the browser reads these statics for every caller, so changing that design belongs in a separate task.

While checking the education block I noticed that `endTime` uses `getStart_month()`. That is a copy-paste slip, and I change it to `getEnd_month()`. The start time and the year parts are already correct. A test should check three things. An education entry with different start and end months shows both months correctly. Tapping the second certificate opens the browser at position 1. The album list scrolls horizontally. It would also help to confirm that setup still runs once, through `initView()`.